In the home web page screen, file uploads break after the first cancelled pick. If the user backs out of the image picker, or it returns with nothing selected, later taps on the page's upload field do nothing, and a missing result can crash the screen. Every outcome of the picker should let the page continue and allow another upload. A link that fails to open in an external app should not be handed back to the WebView to load.

Right now `onActivityResult` returns early on `RESULT_CANCELED` without touching `uploadMessageAboveL` or `mUploadMessage`. It does the same when `EXTRA_RESULT` is missing or empty. The WebView is still waiting for its pending `ValueCallback`, so it probably will not open another chooser. Also, `data.getStringArrayListExtra` is called on `data` without a null check, so a non-cancelled result with no intent throws. I'll add a small helper. It calls `onReceiveValue(null)` on whichever callback is pending and clears that field. I'll call it on cancel and when no paths come back, and guard `data` against null. The success path already clears the callbacks it uses, so a callback is answered at most once. A test should cancel the picker and then open the chooser again. It should also return a non-cancelled result with null data and with an empty list, and check that the callback gets null each time with no crash.

In `shouldOverrideUrlLoading`, the catch block returns false. If the external-intent attempt fails, the WebView then tries to load the URL itself, which probably ends in an error page for a scheme it cannot handle. Returning true there stops that.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String)` is marked `@Override`. That method probably isn't part of the public `WebChromeClient` API the project compiles against, so the annotation is likely a build problem. I'll drop the annotation and keep the method so older WebViews can still find it.